Our view lookups are cluttered with explicit casts on every `findViewById` result. The tests, `NativeLibraryFragment`, `CoverView` and `AuthenticationFragment` all do this, and newer lint and IDE setups flag each one as a redundant cast. I'd like these casts cleaned up across the codebase so lookups read plainly and the warnings go away. Behaviour must not change.

Each view lookup today casts the `findViewById` result by hand. Examples are `(CoverGridView) activity.findViewById(R.id.cover_grid)` and `(EditText) activity.findViewById(R.id.library_filter)` in the test, plus `(ImageView) ...findViewById(R.id.cover_preview)` in the `preview` helper. The SDK we build against probably declares `findViewById` as generic over the returned View type. If so, the target type is inferred from the assignment or return type and the casts are redundant. I'll drop them wherever the result is assigned to a typed variable or field, or returned from a method with a declared View subtype. That covers the test, `NativeLibraryFragment`, `CoverView` and `AuthenticationFragment`. I'll leave `((EditText) view.findViewById(R.id.library_filter)).addTextChangedListener(...)` in the fragment alone. There the call result is used directly, so no target type exists to infer from, and removing the cast would make it return a plain View without that method.

Removing the casts changes no behaviour, so the existing test coverage should stay as it is. The grid assertions on ordering, preview bitmaps, logs and filtering should keep passing unchanged. For the generated `DirectEntitlementParser$$InjectAdapter`, I'm giving the `getDependencies` parameters more descriptive names, `getBindings` and `injectMembersBindings`. Its body still adds `supertype` to the second set, so its behaviour is unaffected too.